The all-pays evaluator uses names that hide what its variables mean. It has a loop counter `x` for the reel column, `initial` for the row on the previous reel, `symbol2` for the symbol on the current reel, and `esymb` for the symbols kept for the next reel. Anyone reading or debugging win chains has to work out each role by hand. This makes a subtle algorithm harder to review and easy to get wrong. The evaluator should read clearly, with names that say what each value is. Its behaviour and paid results must stay exactly as they are.

Right now the evaluator starts with the symbols on reel 0 as `evalSymbols`. It then walks the remaining reels from index 1 upward. For each tracked symbol it scans every row of the current reel. A wild counts as a match only while `evalSymbols` is non-empty, and scatters are excluded on both sides. Each matching pair of rows calls `createReelMatches`. That call either starts a two-reel chain or extends copies of the existing chains for that symbol. Afterwards, the symbols that matched become the next `evalSymbols`, and `removeIf` drops the shorter chains whose symbol carried on.

The trouble is the names. `x` is really the column index, and it is passed straight into `createReelMatches` as `column`. `initial` starts at 0 and goes up once per element of `evalSymbols`. It is then written into the first position list of a new chain, so it plainly stands for the row on the previous reel. `symbol2` is the symbol at the current reel's row, while `symbol` is the tracked one. Mixing the two up here changes wins, so the names should tell them apart. I'll use `column`, `previousRow`, `reelSymbol`, and `keptSymbols` for the effectively-final copy used in the lambda. Its existing comment already speaks of the previous reel and this one, so the new names line up with it.

One thing gives me pause. `previousRow` only equals a real row index if `evalSymbols` stays aligned with the previous reel's rows. After the first reel, `evalSymbols` is the filtered `tempEvalSymbols` list, so the counter is really a position in that list. I won't change the behaviour, and I won't hide the quirk either. The name states what the value is meant to be, and whether that holds on later reels probably deserves a look on its own. Renaming stays purely mechanical, so I keep the `Integer` types, the loop structure and the `removeIf` lambda as they are. In `createReelMatches` I can inline the temporary `match` variable into `matches.add(...)` without any change in effect.

Other parts of the project have the same problem, and I'm fixing those in the same pass. In WildBooster, `row` really holds a row count and is renamed `rows`. Its helper returns row indexes, not reel indexes, so it becomes `generateRandomRowIndexes`. The locking-wilds feature's counters become `reelIndex` and `rowIndex`. The FaFaFa spinner's `reelSize` is the last index, so it becomes `lastIndex`, with `previousIndex` and `nextIndex` beside it. The jackpot list becomes `wheel`. `countMatch` gets parameters named for the wild list and the combination it trims. The `Game` parameter in SavannahKingWildFeature is called `factory`, which is misleading, so it becomes `game`. Anything private or local changes freely. For the overridden `executeFeature`, only the parameter name changes, so overriding still matches.

I also need to keep every scatter and wild condition identical, character for character, apart from the identifier swap. That includes the `!gameConfig.getScatters().contains(symbol)` check on the tracked symbol and the matching check on `reelSymbol`. Swapping the wrong pair by accident would quietly change what pays.

Since behaviour must not move, tests should pin the current outputs. On a fixed grid with one symbol on rows of the first three reels, check the chain's `lineConfig` row lists and its `ofKind` of column plus one. Two hits on one reel must give two chains. A wild on a later reel must set `wildWin`, and the chain must stay marked wild when later reels add plain symbols. A scatter must never start or extend a chain. A seeded run of WildBooster and the jackpot wheel should also give the same positions as before.